When a wheel draw in the 1019_24 event gives a chip, the award record gets the wrong day and draw number. Each chip should be recorded under the event day it was won (1 to 5) and as that day's nth draw, so the records and daily counts are correct.

Right now the activity builds GetDebrisDialog with curLotteryIndex. That is the number of draws read before this one, but the dialog treats the argument as the event's day, using it for its per-day counter and for the record it writes. So a chip won on the fourth draw of day 2 is recorded as day 3. The correct value already exists in ConfigHelper_1019_24.getLotteryDay, but that method is private. I will make it public and pass its result. I don't want to compute the day a second time in the activity.

The per-day key also needs a look. Today lotteryOk stores index + 1, and the reader defaults to 0. I am changing it so lotteryOk stores index and the reader defaults to -1 and adds one. The count the page shows is unchanged, but the stored value becomes the zero-based index of the latest draw. Other readers of that key, probably the dialog, need checking against this. The test should run twelve draws on day 2. After each chip it should wait for the new record and assert that day is 2 and count equals the draw number. A thirteenth click should still show the daily-limit toast.